The mine-tab tests have an unreliable setup helper. While it waits for the mine tab to load, it can throw as soon as it checks for the fragment before that fragment exists, instead of simply waiting longer. The setup code is also confusing to read: a doc comment describes the wrong function, and the generic click helper has a special case for the bottom tab. I want a setup that waits reliably and code that reads clearly.

In mineTab, the wait condition passed to Support.idleUntil begins with mine.view. The mine property is findFragmentByTag("MineFragment") cast with as to MineFragment, and that cast is not nullable. Right after the funcMineLayout click, the fragment may not be added yet. In that case the cast fails and the test throws, when the predicate should just return false and keep idling. I plan to look the fragment up directly with a safe call inside the predicate, so a missing fragment counts as not ready yet. Once the fragment's view is there, the text(R.id.cost) and Event.appInfo checks run, because && short-circuits. The other helpers can keep the strict mine property, because they run only after loading.

The click helper uses main.findViewById for funcMineLayout and the mine fragment's view for every other id. The bottom-tab click happens only inside mineTab, so I'll make that one call directly and leave click to deal only with mine-tab views. Other callers of click with funcMineLayout probably don't exist, but that still needs a check. Separately, the @Before freshBackend() sits between the KDoc for mineTab and the function it describes, so the comment ends up on the wrong member. I'll move freshBackend up next to the @After resetBackend. Existing tests should pass unchanged, and mineTab should no longer throw while the fragment is attaching.